The landing tests should hold the app to three things. First, when someone logs in or registers, their profile goes into the Firebase users node, which everybody reads, and today their password goes with it. That node should carry no password. Second, tapping continue on the last forgot-password step with an empty password should mark the password field itself as empty instead of showing a toast. Third, the landing screen's status bar should be white.

Right now the updateInformation methods in LoginFragment and RegisterFragment write etPass's text to the "password" child under the user's mobile number, next to name, id and email. Every other user reads that node, so the password should not be published there. I'll write null to that child instead of just dropping the line. Null also clears a copy left by an earlier login, so a user who signed in before this fix ends up with no stored password after the next login. In the landing tests I'll assert that dbUser gives no "password" for Sara after login and for Nour after registration. The registration test already checks that Nour can still log in through ApiClient, which shows the server password is untouched. EditAccountTest's published list will expect null in the password slot as well.

On the forgot-password flow, the test currently expects an empty continue on ForgotThreeFragment to toast pass_validation_message. I want validation_empty_message set as etPass's error, which tells the user exactly which field is missing. ForgotThreeFragment's check probably needs adjusting, and I still need to look at it. A mismatched confirmation keeps the existing toast, and the test still asserts that. I'll also assert that the status bar is Color.WHITE once start() has finished. Where the activity sets that colour still needs a look.